In requestPermission, the local holding the HealthPermissionManager is named mHealthPMStore. The m prefix reads like a field, and "Store" suggests the health data store itself. That misleads anyone reading the permission flow. The variable should get a name that says what it holds, with no change in behaviour.

Right now requestPermission builds a HealthPermissionManager from this.mStore and puts it in a local called mHealthPMStore. It then calls requestPermissions on it with the permission key set and mContext cast to Activity. The name breaks the convention the class uses for fields, such as mStore and mContext. It also invites mixing up the permission manager with the data store it wraps. I'm renaming it to permissionManager. That keeps the rename local and fits the same cleanup going on in the sibling classes, where names like build, convertUnit, dw and e2/e3 become insertRequest, convertUnitResult, callback and e. I'm leaving the Activity cast, the try/catch and the result listener untouched. The comment about mContext needing to be an Activity still holds.

The variable is declared final, so the anonymous ResultListener could in principle capture it. I need to check the listener body further down for any use of the old name and update it too, or it won't compile. Nothing outside the method can see a local, so no other code needs changing. A test only needs to confirm that permission requests still report success and failure statuses exactly as before.